AdManager asks each ad config entry for bannerAdUnitId and interstitialAdUnitId, but the shared entry in MyApplication.nativeAdConfigs no longer has those fields, so this class no longer builds. It should load the same AdMob units that the splash and main screens use.

Right now the constructor builds a d.c.b.a.c.h, sets its ad unit from bannerAdUnitId, and calls loadBanner(). It then creates a d.c.b.a.c.b_2.a builder from interstitialAdUnitId, attaches a BannerAdListener and builds interstitialAd. The config entry only carries checkAd, the admob* ids (admobBanner, admobInter, admobSplash, admobNative) and the fb* ids. So both lookups need new field names.

Going by the variable names, I would map bannerAd to admobBanner. I don't think that is right. SplashActivity and MainActivity set an h instance's unit from admobInter, and they build the b_2.a loader from admobNative. I will follow those screens so the same object type always gets the same kind of id, and the misleading names bannerAd and interstitialAdBuilder can be cleaned up separately.

The constructor still reads get(0) with no size check. Whether every caller guarantees a non-empty list still needs a look.

A test should build AdManager from a config entry with distinct ids. It should check that the h instance receives admobInter and the builder receives admobNative.